Editing a product has several problems. A product with only one spec dimension (only sizes, or only colours) either crashes the spec/stock screens or never produces its stock combinations. The friend picker says "no friends" even after friends finish loading. Opening the category picker and closing it without choosing leaves the product with no category. After a new category is picked, the old property list stays on screen. A non-presale product can also be saved with the presale label as its stock. Editing must handle all of these cases without crashing or saving wrong data.

Several list fields start out null: editValue1, editValue2, editValue, editGuid1, editGuid2, guidList and skuJsons. The save path calls guidList.size() and loops over editGuid1 and editGuid2 directly. So any path that reaches it before these are assigned throws a NullPointerException. I will give each field an empty ArrayList where it is declared. That covers every code path, and I don't have to track down each place that assigns them. The existing `guidList.size() == 0` check then works without a null check.

The guid combinations come from a nested loop over editGuid1 × editGuid2. When one dimension is empty, the cross product is empty, so a single-dimension product gets no guidList entries. For the case where only the first dimension exists, I add a one-element list per guid inside the outer loop when editGuid2 is empty. For the case where only the second dimension exists, the outer loop never runs, so I need a separate pass over editGuid2 when editGuid1 is empty. Both empty still gives an empty guidList, which is correct. The same single-dimension case breaks both adapters. They split the key or info string on "," and read str[1], which throws ArrayIndexOutOfBounds when there is no comma. I will show an empty second label when the split has only one part.

Stock validation only rejects a null or empty hashMap entry. Those adapters display stock "0" as the presell label, and style 1 is the presell mode. For any other style, a hashMap value equal to "预售" is not a real quantity. It is probably left over from switching styles. So when style != 1, I treat it like a missing entry and show the same "请输入库存数量！" toast with an early return.

In showTypeDialog, typeid is zeroed as soon as the picker opens. Dismissing it without choosing therefore loses the category. I will capture the old typeid in a final local and add an OnCancelListener that restores it, but only when typeid is still 0. That way a child click, which sets typeid, is kept. The reset button also sets typeid to 0, so cancelling after reset also restores the old value. I need to update the reset comment to say so. I chose cancel rather than dismiss because cancel covers back and outside taps without also firing on a programmatic dismiss after a real pick. The pick guard would handle that anyway. When a child is clicked, typeProList is cleared but its adapter is never told. I will call notifyDataSetChanged on getTypePropertyAdapter, with a null check because that adapter may not exist yet.

The friend dialog decides whether to show the list or the no_friend view right after it starts the request. Because the request is asynchronous, a first open always shows "no friends". In the success callback, after setting the adapter, I will make the list visible and hide no_friend when friendList is non-empty. I find that view through friendListView.getRootView(), since nofriend is a local of the dialog method. It is worth checking that no_friend really lives in the same window as friendListView.

To test this, I want a product with only a first dimension and one with only a second dimension. Both should produce one guidList entry per value and render without crashing. A non-presale product with a "预售" stock entry should be refused, while style 1 should still save. Cancelling the category picker should keep the previous category, and picking a new one should clear the property list. On a first open, the friend dialog should show friends once they load.